When a server re-emits while its info is still loading, the superseded load can finish after it has been cancelled. The client then returns null, and that null gets cached and can overwrite the newer load's server info. Cancelled loads should leave the cache and the displayed info untouched.

Right now the loader in ServerSelectionViewModel2 builds a client, calls getServerInfo, closes the httpClient and stores whatever comes back in serverInfoCache[serverId]. The catch block catches every Exception and returns null. When the screen cancels a load because the server re-emitted, the client answers the cancelled request with null. That null is cached and returned as a real result. A CancellationException thrown inside the call is swallowed the same way, so the cancelled load wins over the newer one.

I'll call currentCoroutineContext().ensureActive() after closing the client and before writing to the cache. A cancelled load then throws instead of caching null. In the catch block I'll rethrow CancellationException, the fully qualified kotlin.coroutines.cancellation one, so cancellation propagates and isn't turned into null. I'm not filtering on null itself, because null is the client's answer to a cancelled request and may also be a legitimate response, which should still be cached. A test should cancel an in-flight load, then confirm the cache has no entry for that server and that the newer load's info is what's shown.